This factory and its sibling factories implement a provider interface with an unclear name rather than the standard javax.inject Provider. That makes them hard to read and to wire alongside code that already uses the standard type. The factory also builds the wrong object for id 0: callers need the order-details use case there. Id 0 should build it from the same three dependencies.

Today MultiProviderFactory implements a_2 and holds three a_2 providers plus a switchId. For id 0, get() casts the providers to AddressApi, UserPreferences and TimeSlotProvider and builds a RequestExecutor. Any other id builds the Facebook sign-in use case. Several sibling factories need the same move. ViewModelFactory and ClientScopedProvider also implement a_2, and ModuleProvider moves from inject.Provider to the standard type. I will switch the interface, the three fields and the constructor parameters to javax.inject.Provider in one sweep. Keeping a_2 and adding adapters would leave two provider types side by side, and the name a_2 says nothing.

I keep the raw Provider type and the explicit casts, so get() still returns Object as before. Because the casts stay, a provider of the wrong type still fails with a ClassCastException when get() runs. For id 0 I will build OrderDetailsUsecase from the same three dependencies, in the same order. I assume its constructor takes AddressApi, UserPreferences and TimeSlotProvider, but that needs a look. The class comment still says id 0 builds the RequestExecutor, so it should be updated. Callers that passed a_2 instances probably need checking too.

A test should show four things. Id 0 yields an OrderDetailsUsecase. A nonzero id still yields the Facebook use case. Each of the three providers is called once. The constructor still maps firstProvider, secondProvider, thirdProvider and the order argument to switchId in that order.